Several SDK files import `FragmentActivity` and `AppCompatActivity` under the one-letter aliases `l` and `i`. This makes public signatures such as `ChatModule.addChatObserver(activity: l, ...)` unreadable: generated docs, IDE hints and readers cannot tell what type is expected. The public API and internal code should refer to these activity types by their real names.

Today the `ChatModule` interface imports `androidx.fragment.app.FragmentActivity as l` and uses `l` as the parameter type of its default `addChatObserver` and `addChatUIObserver` methods, which bind to the activity lifecycle via `LifecyleBinder.bind`. The alias changes nothing at runtime, because Kotlin resolves it to `FragmentActivity`. It only hurts anyone reading the interface or its KDoc. The same pattern appears in `ChatModuleImpl`, `CallModuleImpl`, `ChatController`, `WebViewController` and `SystemViewLayoutOffsetListener`, and in the first three `i` also stands for `AppCompatActivity`. So I'm dropping the aliases everywhere rather than renaming them to something longer, since the plain class names are already unambiguous.

The overrides in `ChatModuleImpl` must keep matching the interface. They do, because the underlying type is identical. For the same reason, binary and source compatibility for callers stays the same. The casts `as l` and `as l?` have to become `as FragmentActivity` and `as FragmentActivity?`. I'll check for any remaining `l` or `i` alias use, so that the build still compiles with no leftover references. No behavioural test is needed beyond the existing build and observer tests passing unchanged.